Changing a password from the verification screen reads the email, phone and password again on the background thread, while the request is being sent. The request can then carry values other than the ones that just passed validation. It should send exactly the values that were checked.

Today the AsyncTask in PasswordChangeVerification calls getData() at the start of doInBackground. It then encodes mPassword through PasswordEncoder.encryptData and builds the UserModel from mEmailId and mPhone_Num. The fields are read once during validation and read again later, off the UI thread. That means a field or a stored id could change in between, and the request would no longer match what was checked. Reading views from a worker thread is also not something I want to depend on.

The fix is to call getData() in onPreExecute, before the progress dialog is built. That runs on the UI thread, right after the validation step. doInBackground then only encodes and sends what is already in the member fields. I'll move the call rather than add a second read or validate inside doInBackground, so the values are read only once. The sibling screens (PasswordChangeReset, the emergency contacts fragment and the registration activities) get the same move so they all behave alike. A test should edit a field after the task starts and check that the request still carries the values that were validated.